In the parent compose screen, a parent can attach a file by tapping the file item in the attachment grid and picking a document. Nothing checks automatically that a file over the 10 MB an attachment may carry is turned away. Such a file should not be attached. The parent should see the "too large file" message and the attachment area should stay empty. Without coverage, a regression could let oversized files through or fail silently, and that would break sends or confuse parents. I'd like this behaviour locked in by an automated check.

The only file I'm touching is ParentComposeActivityTest, so this is test work. The compose activity's size check is probably in place already, but I still need to read its pick-result handling to confirm it shows R.string.too_large_file as a toast and adds no child to compose_file_layout. The current tests sign in through NotesSession and launch ParentComposeActivity with a "subject" extra. I'll follow the same pattern.

For the oversized file I'll create a sparse 11 MB file in the app cache directory with RandomAccessFile.setLength. That puts it clearly over the limit without writing real bytes. I'm choosing 11 MB rather than something near the boundary so the test doesn't depend on whether the limit is decimal or binary megabytes. The activity likely gates attachment on storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before setup. Otherwise the click could go to a permission prompt instead of the picker.

To drive the flow I'll call performItemClick on R.id.gridView at position 3, which I believe is the file item. That index needs checking against the grid adapter. I'll then take the next started-for-result intent from the activity shadow and feed it back through receiveResult with RESULT_OK and a file Uri. Replaying the real intent keeps the request code consistent and means I don't have to hard-code it.

The assertions should pin two things. The latest toast text equals the string resource, and compose_file_layout has zero children. The second matters because a toast alone wouldn't prove the attachment was skipped. Resolving a file:// Uri to a size may take a different path from a content Uri, so I should check that the activity's size lookup handles file Uris. If it doesn't, the test would pass or fail for the wrong reason. I also need the extra imports for Manifest, Activity, Uri, ViewGroup, GridView, RuntimeEnvironment, File and RandomAccessFile.